The comment image adapter uses terse parameter names: the constructor takes "w" and convert takes "s". Readers can't tell what these hold without tracing their uses. Give them descriptive names so the code reads clearly, with no change in behavior.

In GoodsCommentsDetaliTpAdpater, the constructor's parameter is named w and is copied into the field averagewidth. That field sets both the width and the height of each item view. The convert callback gets the item's String as s and hands it to GlideApp to load into iv_tp, so s is really an image URL. Both names hide their meaning. I'll rename w to averagewidth to match the field, using this.averagewidth for the assignment, and rename s to url.

This is a local rename only. The constructor still takes one int and the override signature keeps the same types, so callers and the BaseQuickAdapter contract are unaffected. I'm not renaming the class or the field, even though the class name is oddly spelled. That would reach into other files and doesn't belong in a readability tidy-up. No behavioral test is needed. A build is enough to confirm the override and the constructor still compile.